The alarm receiver does not build cleanly. It stores the shared weather loader scope in a local of type LoaderScope, but that field is a plain coroutine scope. The receiver should compile and keep using the same shared scope for its alarm-time work.

When `onReceive` runs, it loads the cached `WeatherData`. If there is data, it calls `AppConfig.ensureLoaded` and copies `WeatherLoader.scope` into a local before it reads the notification preferences. On the Kotlin side, `scope` is a `@JvmField` in the companion and is built as `CoroutineScope(Job() + ...)`, so Java sees its type as `kotlinx.coroutines.CoroutineScope`. Declaring the local as `LoaderScope` probably does not match that type. The fix is to import `CoroutineScope` and use it for the local, and to drop the `LoaderScope` import if nothing else in the file needs it.

I could add a wrapper type or change what the field declares. I'd rather not, because then callers and the loader could disagree about a single shared object. The loader's dispatcher is also moving from `Default` to `IO`. That doesn't change the field's type, so the receiver needs no other edits for it.

To test this, the module must compile. Also check that the receiver still does nothing when `loadCached` returns null, and that it still reaches the preference checks when cached data exists.